Each time the geofence period changes, another periodic geofence job is scheduled and the earlier ones keep running. Over a session, duplicate workers pile up and fire on stale intervals. Only one periodic job should exist, running on the latest period.

Right now GeofenceInitializer builds a PeriodicWorkRequest for every distinct period it sees and hands it to WorkManager with a plain enqueue. Nothing ties the requests together, so each new period adds one more independent periodic job. The old jobs are never cancelled and still run on their old intervals, which the comment even admits. The fix is to enqueue the work as unique periodic work under one fixed name, "GeofenceWorker". Then a new period takes the place of the previous request instead of adding to it.

For the conflict policy, KEEP would be wrong because it would ignore later periods. REPLACE cancels the running job and schedules the new one, which is what a changed period means, though it resets the schedule's timing. The comment needs to say that requests now replace each other. A test should emit two different periods and check that exactly one periodic work item exists under that name, with the second interval.